When a signed-in user without premium reaches the not-premium screen, the silent logout should sign them out of Google as well as Facebook. Today the Google part uses unclear calls, so the screen probably does not build. Closing the screen should clear the user and return to login.

The silent logout first calls logOut on the Facebook side. It then builds GoogleSignInOptions and asks GoogleSignIn.getClient for a client to sign out. The Google half uses names I can't make sense of: GoogleSignInOptions.q, builder methods d and b, and r on the client. None of these is the documented Google Sign-In API, so this part probably fails to compile, or at best doesn't clearly sign the user out. Everything sits inside a try block that logs failures with Log.e, so a runtime failure here would go quietly unnoticed.

I'll use DEFAULT_SIGN_IN, requestIdToken with default_web_client_id, requestEmail, and signOut. These options match what the login screen requests, so the client being signed out is configured the same way as the one that signed in. I'm keeping the try/catch and the Facebook call as they are. A test should start with a stored user, reach this screen, check that the current user is cleared, and check that pressing close goes back to login.